The display-metrics helper in com.bumptech.glide is named `d_2`, and its methods are single letters such as `h`, `E`, `D` and `F`. Callers across the UI code cannot tell what each call converts or measures. The helper and its methods should carry descriptive names so readers and maintainers can follow size and velocity conversions. Behaviour must stay the same.

In TextColorSelectViewNew, the constructor sizes its color swatches through `d_2.h(getContext(), …)`: 22 for item width, 34 for item height, 4 for the corner round. The call sites suggest `h` converts dip to pixels. Other users call `E` to get a screen width for DPI choices, `D` for a display width compared against 540, and `F` to scale fling velocities. None of this shows in the names. I'll rename the class to DisplayUtil, `h` to dip2px, `E` to screenWidth, `D` to displayWidth and `F` to velocityDip2px. I'm renaming instead of adding wrapper methods so there aren't two names for one helper.

This is a pure rename. Arguments and values stay the same, so layout must not change. Every importer has to move together: TextColorSelectView, TouchLayout, PathView, the fragments, and the fully qualified uses in VideoExportDialog, SettingView and AnimTextStyleView. The comment that cites `d_2.D` also needs updating. `c_2` in the same package is left alone for now. A check should confirm the project compiles and that dip2px returns the same pixel values as before for sample densities.